History, alarm and settings calls across the app pick a feature by bare integers such as 3, 4, 5 and 7. It is hard to tell which number means which feature, and a wrong one fails silently. Callers should name the feature they mean.

In this scanner fragment, onHistoryClicked opens HistoryActivity.start(getActivity(), 7). The 7 is the food scanner's feature id, but nothing near the call says so. The same pattern repeats in ScanMainActivity, the weight, weight-BMI and water fragments, and in SettingsManager and SetAlarmDialogFragment calls. Some of those are easy to misread. For example, WeightDetailFragment opens history with 5 but the alarm screen with 3, and only a name makes it clear that this is deliberate.

I'm replacing the literal with MainFunctionID.FOOD_SCANNER and importing that class from the beans package. I'm keeping the int-based signatures rather than switching to an enum, so the values stored in settings and passed through intents are probably unaffected. The constants must keep the old numbers exactly: FOOD_SCANNER is 7, WEIGHT_BMI is 3, WATER_TRACKER is 4 and WEIGHT is 5. A small test should pin those values, and history from the scanner should still open the food list.